The online player's message handler still drives the old `PlaybackController` through `OnlineVideoPlayActivity.controller`, `path` and `startPlayback`. The activity now runs ExoPlayer directly, so the handler no longer matches it. Message 1020 should keep loading a new stream into the running player, and 1021 should keep closing the activity.

Today, on message 1020, the handler reads the static `OnlineVideoPlayActivity.controller`. If it is non-null, it calls `setReady(false)` and `seekTo(0L)`. It then stores `msg.obj` as a string in `activity.path` and calls `activity.startPlayback`. The activity is moving to a `SimpleExoPlayer` held in a static `player` field, with `url` as the stream field and `loadVideo` as the load method. The old controller type and its members will no longer resolve.

I am keeping the handler's shape and changing only the bindings. I read the static `player` and, when it exists, pause it with `setPlayWhenReady(false)` and rewind with `seekTo(0L)`. Then I assign `url` and call `loadVideo(url)`. The null guard must remain, because the player may not be created yet when the message arrives. The 1021 branch is unaffected.

I still need to check that `loadVideo` is reachable from this class and takes a string. A test should confirm that 1020 with a null player still loads the new URL. It should also confirm that with a live player, playback is paused at position 0 before the new stream loads.